In the command handler for /pvptracker, every branch copies the incoming sender into a throwaway local variable before using it. The names vary (oyuncu2, oyuncu3, oyuncu4, player3), and the same name is declared twice in different branches. This adds nothing and makes the handler harder to read and review, especially in the long "check" branch. Clean it up so each branch works directly with the sender it was given. Messages, permission checks, database queries and point calculation must behave exactly as they do now.

Right now onCommand handles the "pvptracker" command with several branches: the bare command, "check", a reload branch, "updaterank", and a reset branch. Each one declares a new CommandSender local assigned from sender. It then uses that local for mesajgonder calls and getName lookups. In "check" the alias is oyuncu3, and it is used to bind the name parameter in both prepared statements. It is also the key for reading pvps and the target of the points message. The bare command uses oyuncu4, the reload branch uses oyuncu2 in both its permitted and denied arms, and "updaterank" and reset each declare player3 twice.

None of these locals does anything. They are plain reference copies of the same object, with no cast to Player, no null check and no transformation. They only appear because the same pattern was repeated in every branch. The result is a scattering of names, some Turkish and some English, with different numeric suffixes. A reader has to check each one to confirm it really is just sender.

The fix is to delete each alias and use sender directly at every point of use. Another option would be one shared local near the top of the method. That would still be a second name for a parameter that is already available under a clear name, so there is no reason for it. Casting to Player is also out of scope. It would change behaviour for console senders, and the handler today accepts any CommandSender. I keep the structure, indentation quirks and message strings as they are, so the cleanup stays a pure rename.

I need to make sure nothing depends on an alias being a separate variable. None of them is reassigned, so substituting sender is exact. In "check", both queries still bind sender.getName(). The kill query keeps its count< max_kills filter and the death query keeps filtering on name2 only. The later pvps.get(sender.getName()) uses the same string both queries filtered on, so the map lookup resolves the same way. The empty-map branch still reports 0. The permission checks already used sender directly, so they stay the same. mysqlconnection(), updatesigns() and playerLevels.remove keep their call order.

The change stays inside onCommand. mesajgonder already takes a CommandSender, so its signature does not need to change. There are no other references to these locals, because each was scoped to its block. The rest of the file probably has similar alias patterns in event handlers, but those are outside this task and I leave them alone.

A test should pin down that behaviour is identical for a mock CommandSender. The bare command sends the credits message and returns true. "check" with stored rows binds the sender's name in both queries and reports pvps value times 10, and with no rows reports 0. "reload", "updaterank" and the reset command send the same success text with the permission and the "You don't have permission for that!" text without it. "updaterank" should remove exactly the sender's name from playerLevels.